The edit-book-meta screen does not react to the results of loading, saving or unlinking a comment key. Its result handler still expects an older set of events. The screen should show each result, and it should close only when a save went through: saved, comments migrated, or migration failed. Load, save or unlink failures should show their message and keep the screen open.

The coroutine in SuspendAction takes the pending result from `genre.action` and casts it to MetaEditEvent. It then branches on ErrorState, SaveAction, CancelAction and the NoOpAction/ResetAction/ClearAction group. The view model now reports through MetaState: ErrorState, MigratedState, MigrateFailed, Saved, SaveFailed and RemoveFailed. So this handler casts to the wrong type, or at best none of its branches match the results the screen actually gets. I keep the structure and map it onto MetaState. ErrorState, SaveFailed and RemoveFailed each carry a `message` and go through BookStore.emit with the text. MigratedState is a class, so it needs an instanceof check. MigrateFailed and Saved are objects, so they are compared with Intrinsics.areEqual. Those three show the toast and set shouldFinish.

A migration failure still finishes because the title and author were already stored; only the comment move failed. The existing ordering stays: the event state is reset first, then the screen finishes, so the reset happens even when the screen closes. I update the comment to name the new group. Other screens that consumed the old event types probably need a look. A test should feed each MetaState result into the handler. It should check that only MigratedState, MigrateFailed and Saved finish the screen, and that each of the three failure types is emitted with its message.